The Robolectric tests post the registered user's requests to the stub server in several places: saving addresses in MainActivityTest, placing orders in ScreensTest and OrderFlowTest. Each place builds the same thing by hand. It makes a parameter map with the user id, wraps it in the app's CustomRequest with an empty listener, queues it, and then waits for the server to settle. Every copy carries its own set of Volley and JSON imports. I want one shared way for tests to send such a call, so each test states only the path and fields it cares about and the copies can't drift apart.

In MainActivityTest, saveAddress puts user_id from AppConfig into a HashMap and fixes name to "Asha", phone to "5550100999" and address_type to the given type. It then copies the field pairs in, queues a CustomRequest POST to "/saveUserAddress" with a no-op listener and a null error listener, and calls settle(). ScreensTest.placeOrder and one block in OrderFlowTest do the same against "/placeOrderV2" with different keys. The only real differences are the path and the key/value pairs.

TestSupport already owns settle() and the in-flight counting, so it is the natural home. I'll give it a post(path, keysAndValues...) that always adds user_id, then applies the pairs in order, sends through the app's own CustomRequest and settles. Keeping CustomRequest matters, because the tests are meant to exercise the app's request class, not a separate HTTP client. Since user_id goes in first, a caller could in principle override it, which is fine. The pairs are read two at a time, so an odd-length array would throw on the last index. That is acceptable for test code.

For the address calls, the name, phone and address_type prefix repeats three times. I'll keep it as a small String array ending in "address_type", so the address type is the next value passed, and join it to the rest with a local concat helper. I considered keeping saveAddress as a thin wrapper around post, but that just keeps an extra name around. The explicit prefix reads just as clearly. HashMap ordering doesn't matter here, because the server sees form parameters either way.

Other changes come with this one. TestSupport gains the Volley, CustomRequest, HashMap/Map and JSONObject imports, and the three test classes drop theirs. ScreensTest no longer needs the AppConfig import, but OrderFlowTest keeps it and MainActivityTest still uses AppConfig for its assertions, so that import stays. There is no new behaviour to test. The existing assertions on the delivery options (the stored home address and landmark, and the rest) and on the order screens should pass unchanged, which shows the shared helper sends the same parameters the hand-written copies did.